The screen-test helpers that drive activities live inside the shared screen-test base class. They start an activity from an intent, pick up the next started intent, wait until a condition holds, and read a view's text. Because of where they live, only subclasses can use them. The helper that launches an activity also has a rather generic name that reads awkwardly next to the activity APIs. I want these helpers to be plain utilities that any test can call, with clearer naming, and the screen tests such as the profile editing test should keep passing unchanged in behaviour.

Today PersonDataActivityTest calls launch, nextStarted, idleUntil and text without any qualifier and without static imports. It extends AppScreensTest, so those helpers are probably inherited from that base class. In the profile test they carry the whole flow. editText picks up the intent for PersonalNameActivity and launches it. eachFieldIsSavedAndShownAgain opens PersonDataActivity from the click on iv_head, waits for the me tab to show "新的昵称", then reopens the profile. anEmptyNicknameIsNotSaved builds its own intent and waits for the "请输入您的昵称" toast.

The need is structural, not a bug. Tying these helpers to inheritance means a test that doesn't fit the AppScreensTest hierarchy can't reuse them. It also hides where a call like nextStarted comes from. I'm moving them into a standalone driver class with static methods and renaming launch to open. That is better than adding another base class or a delegating wrapper, because static imports keep the call sites almost identical. Each test gains four import lines, and the bodies stay as they are apart from the rename. A wrapper would keep the inheritance coupling I'm trying to remove.

The rename has to reach every call site. In this file that means editText, both profile openings in eachFieldIsSavedAndShownAgain, and the direct-intent case in anEmptyNicknameIsNotSaved. MessagesTest, FollowsTest and MeFragmentTest need the same import block and the same launch-to-open swap. MeFragmentTest also probably ends up with imports it no longer needs, so I'll tidy those. The helpers that are specific to this app stay put: signedInMeTab, me, tapTab, tab, store, menuEntry. They depend on the fake backend and the main screen. The base class then has to stop defining the moved helpers, or at least stop exposing them under the old names. Otherwise an unqualified call could resolve ambiguously, so I still need to check what it keeps.

No new test is needed. The existing screen tests are the check. If the helpers behave the same, the profile fields still save and show again, the me tab still reloads the new nickname, the empty nickname still only shows the hint toast, and the message, follow and me-tab flows still pass. What matters is that open still drives the activity through to a resumed state with the given intent extras. It must also stay idle-safe with idleUntil, since tests read views right after opening.